The frame loop that forwards gamepad input to the core is hard to follow. One per-player array is called "pressed" and another is called "held". In practice the first holds each button's current state and the second holds the state last reported to the core. The key-code lookup name is also unclear. Give these names that say what they hold, without changing how input reaches the game.

In SegaTask, each frame walks every player and every PadButton except MENU. It compares `pressedButtons[i][ordinal]` against `heldButtons[i][ordinal]`. When they differ, it asks the system for a key code. If that code is non-negative, it sends `LibretroDroid.onKeyEvent` with action 0 for down or 1 for up, then copies the new value into `heldButtons`. A second loop compares the same two arrays to decide whether to post another SegaTask onto `mainHandler`. "Held" is misleading, because that array is really the last state delivered to the core, not buttons being held. I am renaming the arrays to `buttonStates` and `previousButtonStates`, and `keyCodeFor` to `toKeyCode`. That is the smallest change that makes the diffing read correctly. Restructuring the loop would risk changing event order.

The comparisons, the MENU exclusion, the negative-key-code skip and the `renderQueued` guard all stay exactly as they are. The fields and the method are declared elsewhere, so SegaActivity and the CoreSystem type need the matching renames. Every other writer of the current-state array, such as the input dispatch path, needs checking too. A test should pin that one button press produces one key-down and its release one key-up. It should also check that repeated frames send nothing new, and that MENU is never forwarded.